The application class exposes its shared CellLayoutUtil through a misspelled field and accessor ("Lyouat" instead of "Layout"). The misspelling is awkward to find and easy to mistype. Fix the spelling everywhere it appears so callers use a correctly named accessor.

LauncherApplication builds one CellLayoutUtil in onCreate, stores it in the package-private field mCellLyouatUtil, and returns it from the public getCellLyouatUtil(). Nothing is wrong with how it behaves. The only problem is the transposed letters in the name, which make the accessor hard to search for and easy to get wrong. I will rename the field and the getter to mCellLayoutUtil and getCellLayoutUtil. I could keep the old getter as a deprecated alias, but its callers can be renamed along with it, so a clean rename is simpler.

The public getter is called from other classes, so each caller has to move with it. AboutCareOS has its own mCellLyouatUtil field, fetches it in onPreExecute and later calls getExpandConfig on it. I will rename both its field and that call. Other callers, including any reflection or string lookups, still need a project-wide search. No behaviour changes, so a successful compile is the real check.